The detail screen for a user's own suggestion keeps its root view and all of its labels, text fields, row layouts and file image in static fields. When more than one instance of the fragment exists, for example on the back stack, after recreation, or when paging between suggestions, every instance writes into and reads from the views of whichever one was created last. That can show the wrong suggestion's data or update a view that is off screen, and it holds old view hierarchies in memory. Each fragment instance should own and update only its own views.

Right now `rootView`, the `tv_*` TextViews, the `ll_*` LinearLayouts and `iv_file` are declared `private static`, so they belong to the class and not to any one fragment. In onCreateView the code sets `rootView = view`, and the comment just above that line already admits the problem: the static fields point at the views of whichever instance ran onCreateView last. Once a second instance inflates its layout, the first instance's setters write into the second instance's widgets. The static fields also keep an inflated hierarchy alive after the fragment is destroyed. That hierarchy holds its Context, which is a leak. `btn_next` and `btn_previous` are already instance fields, so the view fields are the odd ones out.

The fix is to drop `static` from those view fields and delete the stale comment. I don't see a reason to keep them static and null them in onDestroyView, because that still shares them between live instances. `context` is also static, but it is not a view field. I'm leaving it alone and it probably deserves its own look. The comment saying loadElements reads rootView still holds, so the assignment stays before that call.

Turning these into instance fields breaks any static method in the class that touches them, so those methods probably need to become instance methods. Any other class that reaches into these fields through the class name would also break. The compiler will point both cases out. A useful test creates two instances showing different suggestions and checks that each one displays its own data.